The course-table management screen (current table plus history list) has fallen behind the rest of the app. Its history list still uses the old in-house list adapter, and it calls course-table requests and result handlers that have since been renamed. Other screens are moving to the shared BaseQuickAdapter. This screen needs to follow so it builds and behaves like its neighbours. The behaviour must stay the same: the history list shows, or shows "无历史课表" when empty. Tapping a row opens that table's details, and long-pressing a row asks the server to make that table the one in use.

Today MyCtActivity implements BaseRecyclerAdapter's click and long-click interfaces. It assigns itself to the adapter's public listener fields, calls setUp() after binding, and reads rows through the public `data` field. Its requests go through ctManager.applySchedulers. The list comes from getApi().getCtList() into a CtListObserver, and enabling a table goes through applyCt with a body from buildRequestBody and a CtApplyObserver.

Sibling screens such as the order list and the add-course form are switching to BaseQuickAdapter and to the renamed manager calls, so this screen should use the same vocabulary. Several calls change. ctManager.schedule replaces applySchedulers. getUsrCtList and setUsrInUseCt replace the old endpoints, buildBody replaces buildRequestBody, and the result handlers move to CtListCallback and CtBindCallback in app.coursetable.ct. On the adapter side I use setOnItemClickListener, getData(), and disableLoadMoreIfNotFullPage() in place of setUp(). I'm assuming ParseUtils.createFixedSizeListAdapter now hands back a BaseQuickAdapter, and I still need to confirm that.

Long press is the awkward part. As this adapter is set up here, it only reports taps, so I can't simply register a long-click listener on it. I could set the long-click handler inside convert, but that adapter comes from a shared ParseUtils factory, and changing it would touch every screen that uses it. A child-click hook also doesn't fit, because it needs registered child ids and I want the whole row. So I attach a long-click listener to each row as the RecyclerView attaches it, through an OnChildAttachStateChangeListener.

The position has to be corrected. getChildAdapterPosition counts header views, so I subtract getHeaderLayoutCount(). The index is then only used if it is at least 0 and below getData().size(). That check also filters NO_POSITION for rows that are being removed, and it stops anything from firing when only the empty view is showing. The listener returns true so a long press doesn't also register as a tap. onItemLongClick keeps its shape but loses @Override, since the activity no longer implements a long-click interface.

When the list arrives I pass setNewData a fresh ArrayList copy of ctList rather than the field itself. BaseQuickAdapter holds on to the list it is given and may mutate it, and I don't want the activity's own ctList aliased to the adapter's storage. The empty-list branch still resets the empty view with the same hint.

On the wider picture, I also need to check several things. bindToRecyclerView followed by setAdapter should remain harmless. The TreeMap body still carries only ctId. The ct package now supplies the two callback classes with the same constructor shape: the manager first, then the listener or callback.

A test should pin down five behaviours. A tap on row n opens CtDetailActivity with the ctId of the nth history item. A long press on row n sends that same ctId to setUsrInUseCt, and stays correct when a header is present. An empty response shows "无历史课表" and long presses do nothing. A long press during a row's removal doesn't crash. Changes to the adapter's data leave ctList untouched.